In the image picker for a new post, a picture I have already picked can show up unticked after I switch to another folder or scroll the grid away and back. Its tick box also creeps further right each time its row is redrawn. After that, one tap on it should unpick it cleanly, so that "下一步" with nothing picked is refused again. The grid should always show the true picked state at a stable position.

SelectImageGridAdapter works out isSelect from mSelectList for each bound picture and changes only the checkbox background from it. It never sets the checked state itself. RecyclerView reuses rows, so a row keeps whatever checked state its last picture left, and a picked picture can appear unticked. The padding has a second fault: each bind adds 10dp to the current left padding instead of setting it, so a reused row's box drifts further right every time. My plan is to set the padding to the fixed 10dp value outright and call setChecked(isSelect) on every bind. Keeping a separate "already padded" flag per view would also work, but it is more fragile than simply writing absolute values.

The test should pick picture 1, then switch the sp_folder spinner and settle. It should scroll to cell 30 so rows get recycled, then check that cell 1 is still ticked and that its left padding equals the value it had at first. One tap should then unpick it, and tapping "下一步" must toast "请选择图片". I'll also want to check that the click handler toggles the picked state in a consistent way now that the checked state gets rewritten on every bind.